When an organization forces lowercase logins, resetting a password lowercases the email using the device's locale. On devices set to a language like Turkish, letters such as "I" map to a different character. The username sent then no longer matches the account, so the reset fails. Lowercasing should give the same result on every device.

In the reset password screen, the code checks whether the organization's integrations have getForceLoginLowercase set. If so, it lowercases the entered email with Locale.getDefault() and then trims it. The comment says this follows the same lowercase rule as registration so the username matches how it was created. The problem is the locale. In Turkish, uppercase "I" becomes a dotless "ı" rather than "i". So one email can produce different server values depending on the phone's language, and it may not match the stored username.

The fix is to pass Locale.ROOT, which gives the same mapping on every device. I should check whether registration and login do the same lowercasing with the default locale. They probably need the same change, or the values would still disagree between flows. A test should set a Turkish default locale, enter an email containing "I" with the lowercase flag on, and confirm the value sent is plain ASCII lowercase.